The nested lookup for the title text view in ScreenSupplier resolves its ID through another package's R class (com.vungle.ads) instead of the app's own resources. It should use the app's R (com.teldeto.alldownloadvideos) so the lookup targets the app's own title view and the ID reported on a miss is the app's.

Inside the nested run, ScreenSupplier looks up children of the included view one by one. On a miss it returns that ID. Most IDs are literal numbers like 2131362972, but the title lookup goes through com.vungle.ads.R.id.title. That field belongs to a library's R class. Whether its value matches the app's own title ID at runtime depends on how the library R is built and merged, so it still needs a look. Pointing it at the app's R puts this binding in line with the sibling binding classes, which now import com.teldeto.alldownloadvideos.R and androidx.viewbinding.ViewBindings.

I could swap in a numeric literal like the neighbouring lookups. A named reference reads better, though, and survives ID reassignment. Only the title ID changes, in both the lookup and its return. The MaterialTextView cast stays, and so do the two rootView lookups below it. A test should inflate the layout without its title view. It should check that the nested block returns the app's R.id.title, and that the ID resolves to a name in the app's resources.